Test Javadoc comments point to job codes like "job D1" and "job D3", which mean nothing to someone reading the tests. Each comment should describe the behaviour in plain words, so that the tests explain themselves without an outside key to the codes.

The class comment of GlycoPeptideAnalysisTest opens with "Glycopeptide search from a protein digest (job D1)". The Javadoc on reSearchOnChosenAlternatePeptides begins "Search again (job D3) on peptides chosen from the alternates". Both codes are labels from some outside list of jobs. A reader of the test can't resolve them, and the rest of each sentence already says what is tested. So I am dropping the parenthetical codes and keeping the descriptive wording as it is. The same cleanup is needed in the other test classes, where comments lead with labels such as E1, C1 or I7, or refer to them ("E5 before E6"). Where a sentence leans on such a label, it needs rewording into a description of the behaviour it stood for.

Only comments change. No assertions, test names or method order change, so the tests behave as before and nothing new needs pinning down. One thing to check while editing is that each rewrite still reads as a grammatical sentence. The other is that no meaning carried by the label is lost, such as which fetch must run before which. I also need to make sure no codes of this kind are left in the remaining test files.